The login screen never shows feedback. When sign-in fails, no error appears. When registration fails, nothing appears either. The form also stays enabled while a request is running. The screen's status line, info line and loading state read values that nothing in the view model ever updates.

The screen should show the sign-in error when there is one and the registration error when there is one. It should disable the form while a sign-in or registration request is in flight. Users then know what went wrong and cannot submit twice.

Right now the view model gives fragment_login's binding five standalone MutableLiveData fields: isLoaded, statusText, showInfo, infoText and isLoading. Each gets an initial value or none and is then left alone. The sign-in and registration logic writes its outcome somewhere else. The sign-in error goes into tokenInput, with hasToken mapped from it. The registration error goes into searchQuery, with hasSearchQuery mapped through NonBlankInputFilter. loginSuccess is held true while either request runs. So the binding watches fields that stay frozen at their starting values.

I could copy values across inside the sign-in and registration blocks, or use a MediatorLiveData. Both keep two sources of truth. Instead I will make the five fields read-only LiveData and point them, in the constructor, at the existing sources. isLoaded and statusText come from hasToken and tokenInput. showInfo and infoText come from hasSearchQuery and searchQuery. isLoading comes from loginSuccess. Declaring them as LiveData means nothing can write to them by mistake.

Any code that still calls setValue on these fields will stop compiling, so I need to search for that. I also need to check the starting state. These sources may start out null, whereas the old fields started at false. Data binding probably treats a null Boolean as false, but I should confirm. The field comment should say which source feeds each line. A test should launch the app and check three things: the status line shows the sign-in error after a failed sign-in, the info line shows the registration error, and the form is disabled while a request runs. The test harness also needs the manifest's content providers, such as FirebaseInitProvider, set up before the launcher starts.